The new-card flow tests cover a background tap that downloads an image and opens the designer. Nothing covers the case where the tapped background's image cannot be fetched. We need a test that pins down the failure path. The progress dialog shows during the attempt. It is then dismissed, and the screen shows the "could not load image" message in its banner. The user stays on the background screen and the designer does not open. The tests also dig the background grid out of the view hierarchy the same way in several places, and that deserves tidying while we're here.

Today the flow tests drive the background picker by tapping its grid. Each test reaches the grid with the same cast chain. It finds R.id.content_layout on the EditSelectCardBackgroundActivity2, casts it to ViewGroup, takes child 0, and casts that to AdapterView. That expression appears in backgroundTapOpensTheDesignerWithTemplateTextAndBackground. It appears twice more in designerProfileAndBackgroundMenusApplyTheirResults, once for the first background screen and once for the second. The existing tests only exercise success: the tap downloads, the designer intent is started, or the picker finishes with a result. The path where the download fails has no coverage at all.

I want a test in which the download is sure to fail. The backgrounds(0, "Acme", 0) helper already sets up a screen whose adapter holds items. The simplest lever is to point item 0 at a file name that won't resolve, "missing.png", via backgrounds.adapter.getItem(0).setFileName. That is simpler than adding a failure mode to the fixture server or helper. Then I tap it and check the behaviour in order. Right after the tap, progressDialog.isShowing() should be true, because the fetch is asynchronous. I wait with AppTestSupport.waitFor until messageBanner is non-null. Its label text should equal getString(R.string.error_load_image), compared against the resource rather than a hard-coded string so that translations don't break it. The dialog should no longer be showing, and started(backgrounds) should be null, so no designer launch is queued.

Waiting on the banner rather than on the dialog closing matters. Waiting for the dialog to close could pass before the error is reported, and the banner is the last observable effect. I should check in the activity that the failure path really dismisses progressDialog before or alongside posting the banner. If the order differs, the assertFalse is racy. The test reads adapter, progressDialog and messageBanner (with its label) directly, so those need to stay reachable from the test package. That probably holds already, since the existing tests use similar fields, but it's worth a look. The test needs assertFalse, so that static import from org.junit.Assert comes in.

Since a fourth copy of the grid lookup would be one too many, I'll pull it into a small private static grid(EditSelectCardBackgroundActivity2) helper next to tap. Then I'll use it in all the existing call sites and the new test. The helper only changes how the tests find the view, not what they assert, so the success-path tests keep their meaning. I'll also note at the bare textLayer(designer) call in the menu test that it's there to wait for the surface to come up, because its return value is unused and that looks odd.

What the new test pins down: a failed fetch shows the progress dialog, then dismisses it. It reports exactly the error_load_image message in the banner, and it does not start the designer. The background screen stays where it is.